The speech result audio screen misbehaves in two ways. When it opens with no training record available, it is supposed to close quietly, but it skips the base activity setup that Android requires and can crash instead. Also, when a recorded answer cannot be played because of a start error or a bad source file, nothing happens: the item's playing animation can keep cycling as if audio were playing. The screen should close cleanly with no record, and a failed playback should stop and reset just like a normal pause.

Right now `onCreate` reads `EnglishTrainManager.trainRecord` and, if it is null, calls `finish()` and returns before `super.onCreate`. The comment says this is deliberate, because `getTitleName` and `setUpViewAndData` both dereference `trainRecord`. But an Activity that returns from `onCreate` without calling through to the superclass is rejected by the framework, so the "finish quietly" path probably ends in an exception rather than a clean close. I will always call `super.onCreate` first and then finish if the record is missing. That means the base setup will run with a null record, so `getTitleName` has to return an empty string in that case, and `setUpViewAndData` has to return early before it builds the `MediaManager`, the RecyclerView and the adapter. I could instead keep the early return and try to avoid the base hooks, but the framework contract rules that out. Guarding the two hooks is the smallest change. I still need to check whether `BaseActivity` calls any other overridden method that touches `trainRecord`.

For playback, the click handler calls `mediaManager.setUpMedia` with a listener and only afterwards starts the 200 ms `Observable.interval` that bumps `playIndex` and refreshes the item through `mAdapter.updatePlayState`. `onStartError` and `onSourceError` are empty, so a failed play never resets anything. I will make both call `pauseMedia()`, the same path a normal stop uses. I still need to confirm that `pauseMedia` disposes `disposable` and resets the item's play state.

The ordering matters too. `setUpMedia` may report an error synchronously. If it does, `pauseMedia` would run before `disposable` was assigned, and the interval created afterwards would keep animating forever. So I will start the interval before `setUpMedia`. Then an immediate error tears down a subscription that already exists. The interval stays bound to the activity with `RxLife.as`, so it still cannot outlive the screen.

Tests should cover three cases. First, launching with a null `trainRecord` finishes the activity without a crash and never creates the media manager. Second, a source error or start error stops the icon animation and resets the item, including when the error fires synchronously inside `setUpMedia`. Third, a normal play still cycles the icon every 600 ms and stops on pause.